The script engine's core API has been renamed. The call-frame type, the per-object dispatch override and the root prototype constant have new names, so PhoneBookItemBridge no longer compiles or overrides correctly. It needs to follow the new names so phone book item properties stay reachable from scripts.

Right now PhoneBookItemBridge imports CallFrame from the engine core. It builds its methodTable on ScriptObject.ROOT, and it overrides invoke(int, CallFrame, int, int) to answer property reads like uid through a switch on method numbers. The engine now exposes ScriptArray in place of CallFrame, names the root prototype OBJECT_PROTOTYPE, and calls dispatch instead of invoke. The @Override annotation means the old signature is probably a compile error. Even if it compiled, it would no longer be the method the engine calls. The sibling bridges (CursorDataSet, DatabaseBridge, PushMessageBridge and others) are moving the same way, so I'm matching them and not adding a shim.

The change is mechanical. I swap the import, switch the prototype constant, and rename the override while keeping the parameter named dispatch and the same argument order. The method numbers and the switch body stay as they are. Any super.invoke fallthrough in the rest of the file still needs a look and should become super.dispatch. A test should read uid and other fields from a script and confirm each one resolves to the item's value.